Every composable that opens a layout node follows the same setup sequence, but just before it reads its node factory from ComposeUiNodeNames.b it touches a holder called Np. Np is unclear and does not match the holder the rest of the sequence uses. Readers have to work out why two names are involved. The sequence should reference one consistent holder throughout, so the node setup reads uniformly everywhere it appears.

Right now each node setup in AlerteComposable does the same steps in order. It reads composer.P and composer.n(), then resolves the modifier with fx0.c. Next it calls Np.c.getClass() and takes the factory from ComposeUiNodeNames.b. After that come a0(), then m(factory) or j0() depending on composer.O, and then em0.i with ComposeUiNodeNames.f and ComposeUiNodeNames.e. The getClass() call on Np.c is only a null check. Nothing in the sequence shows what Np means, and the factory and the later slots all come from ComposeUiNodeNames. My plan is to point that guard at ComposeUiNodeNames.c so one holder appears throughout. This probably depends on ComposeUiNodeNames actually exposing a c member of the same kind, which I still need to confirm.

I'm doing a plain substitution and not deleting the getClass() call. The call still forces a null check on the holder, and removing it would change behaviour, not just naming. The same pattern shows up in AlerteComposable's four node blocks and in many sibling composables, including uy, MeetingPageContent, ProfitLambda, TontineScreens2 and others. All of them must change together, or the inconsistency stays. A search for any remaining Np.c references belongs in the same pass. Nothing observable should change, so a test should confirm that these screens still compose the same nodes in the same order.